The app loads its grid pictures (saved creations, stickers, promo ad icons) through the com.image.loader ImageLoader library. We want every one of these screens to load pictures through Glide instead, and to keep the same images, placeholders and click behaviour.

In Editor_Creation, the anonymous BaseAdapter's getView inflates item_creation for each row. It then asks ImageLoader, with the application context, to load paths.get(position) into the view found at R.id.imgSaveView. It passes the result of findViewById directly to into(). The same call pattern appears in CreationAdapter, StickerAdapter, StickerGridAdapter and AdsImageAdapter. So I swap the import and the entry point to Glide.with(...) everywhere, keeping load, placeholder and into. Glide's into needs an ImageView. Here the view comes from an untyped findViewById call, so I cast it to ImageView and import android.widget.ImageView. The build setup to add the Glide dependency probably needs a look too.

Glide decodes on its own threads and may wrap the result in a TransitionDrawable. Because of that, tests can no longer call getView and check the drawable right away. They need to wait for the real bitmap, unwrap any transition, and compare a centre pixel against the expected image. That applies to the sticker categories and to the ad strip's second icon.